In the supplier list, when a "load more" request fails or comes back unsuccessful, the footer loading indicator keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the footer and let the same page be retried.

Both error paths in SupplierFragment do the same thing. One is the branch taken when the response is unsuccessful, and the other is onFailure. Each calls listView.onRefreshComplete() and then, only for SystemConstant.RequestType.Normal, calls hideDialog(). Nothing handles RequestType.More. The footer loading state is never cleared, and listParams keeps the page number that was probably incremented before the request went out. The next load-more therefore asks for a page past the one that failed.

I'll add an else-if for RequestType.More in both places. It calls listView.onfootloadingComplete() and decrements the page with listParams.setPage(listParams.getPage() - 1). I'm assuming the page is bumped before the request is sent, and I still need to check where that increment happens. If it happens somewhere else, the decrement would be wrong. Both branches need the identical change, because missing either one leaves the footer stuck. A test should fail a load-more and then check that the footer stops and that the next request asks for the same page as the failed one.